When a native ad row shows a Facebook ad, then a different network's ad, then a Facebook ad again, Facebook's AdChoices icon never comes back. The Facebook ad then appears without its required AdChoices marker. Each Facebook ad shown in the row should display AdChoices, whatever the row showed before.

On a Facebook response, the holder builds the AdChoices view only when mRealAdChoice is null, then hides the ANTS sponsor view. On any other network's response, it detaches mRealAdChoice from its parent but keeps the field set. So when a later Facebook response arrives on the same recycled holder, the null check fails. No view is created or re-added, and the detached AdChoices view stays orphaned. The simplest fix is to clear mRealAdChoice when it is removed, so the existing lazy creation runs again. Re-attaching the old view would be the other option, but it belongs to an earlier NativeAd and so would point at the wrong ad. I'll update the comment to say the view lives only until another network's response removes it.

A test should feed FACEBOOK, ADX, FACEBOOK responses into one holder built from holder_native_ad. It should then assert that the last child of layout_content is an AdChoicesView and that ants_sponsor_view is GONE.